When course search results arrive, the category screen checks whether pull-to-refresh is active by reading an unclear member `c` on the SwipeRefreshLayout rather than its public refreshing state. The check should use the layout's documented API so the code is readable and stops depending on internals.

In showCourseSearch I cast binding.closeButton to SwipeRefreshLayout and read the member `c` to decide whether to call setRefreshing(false) before hideProgress(). The comment says the point is to clear both indicators. The name `c` tells a reader nothing, and nothing guarantees it means "is refreshing". SwipeRefreshLayout already exposes isRefreshing(), so I'll call that. Making the call unconditional would also clear the spinner, but keeping the guard keeps the intent visible and matches the comment. The pager code nearby is being moved to getCount, getItem, getPageTitle and addOnPageChangeListener in the same spirit.

I'm also adding CLASS_INIT as a named alias of DEFAULT_POSITION. It probably matches NO_FLAGS in CourseDetailFragment, but where a zero initial value is passed in this class still needs a look. A test should pin down two cases. Results arriving while refreshing must stop the spinner and hide progress. Results arriving while idle must never call setRefreshing.